The sync utility that moves old local data into the new entity model carries a lot of one-use temporary variables: a mapped model or entity is stored in a local and then passed straight on in the next line. Because of this, several imports (ItemOrderEntity, ItemPurchaseEntity, ItemSaleEntity, ShopProfile) exist only to type those locals. This makes the class longer and noisier to read than it needs to be. I want the class tidied so that each mapping result is used directly where it is needed. Behaviour, call order and the open/close handling of the data source must stay exactly as they are.

SyncOldDataUtil follows one repeated pattern. It opens dataSource, reads or writes through a mapping class (MasterUserMapping, RegistrationMapping, ShopProfileMapping, SaleMapping, PurchaseMapping, OrderMapping, PaymentMapping), closes dataSource, and logs. In many places the mapper's return value goes into a local, sometimes marked final, and that local is used exactly once on the next line. Examples are userModel in updateMasterUserEntity, shopProfile and shopProfileModel in the shop profile methods, itemEntityList in the sale, purchase and order loops, and newSaleEntity or newPayment in the payment loops.

This is purely a readability change. Those locals add nothing, because none of them is reused, checked for null, or logged. They also keep imports alive that exist only to declare them. ItemSaleEntity, ItemPurchaseEntity, ItemOrderEntity and ShopProfile are referenced only as local variable types in this class. Once the mapper calls are passed inline, those imports become unused and should go. User, Registration, PaymentDetails, PaymentDetailsSale and PaymentDetailsOrder still appear in other signatures or loops, so their imports stay.

I inline each single-use local directly into its consumer. The alternative would be to keep the locals and use `var`, but that depends on the Java language level the project targets. It also still leaves a line per value, so inlining is simpler. I am careful about evaluation order. In every case the mapper call already came immediately before its single use, with nothing in between. Nesting it as an argument therefore runs the same calls in the same order, and the open/close bracketing is untouched. In geShopProfileEntity, dataSource.getShopProfile() still runs after open(), and the mapped result is still kept in shopProfileEntity, because it has to be returned after close(). That local stays. The same goes for newSaleEntity in the sale, purchase and order loops. It is used twice, once for setItems and once for add, so it stays too. The comment above the sale item mapping, about passing both the new id and the local id, still applies to the inlined call and I keep it.

The edge cases to watch are exceptions and nulls. If a mapper throws, it throws at the same point as before, so nothing changes. If a mapper returns null, that null is passed on exactly as it would have been through the local. The typo in the method name geShopProfileEntity and the variable names such as newSaleEntity in the purchase and order methods are misleading, but renaming them is outside this tidy-up. A public method rename would also affect callers, so I leave names alone.

Nothing outside this file needs to change. Public method signatures stay identical, and only private locals and imports are affected. I should still compile the class to confirm that no remaining reference depends on the dropped imports.

There is no new behaviour to test. The useful check is that the existing sync paths produce the same results. A round trip should give the same fields as before for each of these: master user, registration, shop profile, sales with items, purchases with items, orders with items, and the three payment kinds. Item entities should still carry both the new id and the local id of their parent.